In GzipReader, if reading the GZIP stream fails partway through, for example on corrupt or truncated data, the gzipInputStream is never closed and leaks. The stream should always be closed, whether decompression succeeds or throws, so repeated failures don't exhaust resources.

Right now the method loops on gzipInputStream.read(buf) while it returns more than zero and writes each chunk into byteArrayOutputStream. Then it builds the string with toString() and only after that calls gzipInputStream.close(). Any IOException thrown from read, which is likely with bad GZIP data, skips the close entirely. The underlying input stream probably gets left open too, since closing a GZIPInputStream normally closes what it wraps.

I'll put the read loop and the string conversion in a try block and close gzipInputStream in a finally. That keeps the existing structure and the declared exceptions as they are. A try-with-resources block would be cleaner, but the stream is created earlier in the method, so the smaller change is easier. I'm leaving the byteArrayOutputStream.close() call where it is, because closing a ByteArrayOutputStream does nothing. A test should feed in truncated GZIP bytes through a stream that records whether it was closed, then assert that the exception propagates and that close was still called.